When a work order's pick is created and adding the pick items fails, each raw good's first consume item is still left pointing at a pick item that was never added. Those references can then leak into later saves or cause confusing state. Consume items should only be linked to pick items once the pick items have actually been added.

Right now the loop over rawGoods builds a PickItem for each raw good. In the same step it calls setPickItem on that raw good's first consume item, and only afterwards calls logicPick.addPickItems. If addPickItems throws, either an FBRestException rethrown as is or an FBException wrapped as an internal server error, the consume items already hold references to pick items that were never added. The fix is to keep the first loop to building the list, and link in a second loop after the try block. That second loop only runs when addPickItems returns normally.

The second loop pairs rawGoods.get(i) with pickItems.get(i). This relies on the list being built in rawGoods order, and on addPickItems not reordering, adding to or removing from pickItems. I should check that in logicPick. The get(0) on getConsumeItems keeps its existing assumption that every raw good has at least one consume item. A test should force addPickItems to throw and confirm that no consume item has a pick item set. It should also confirm that on success each consume item gets the pick item built from its own raw good.